On the room ranking screen, the rooms in the list below the top-three header show the wrong rank numbers. The first row reads 0, even though that room is fourth overall. Each row should show its true overall rank so the numbering continues from the header.

In RankingRoomAdapter's convert, tv_no is filled with getItemPosition(it), so the first row of the list shows 0, the next shows 1, and so on. The header already shows the top three rooms, and this adapter only holds the rooms that come after them. So the list's first row is really rank 4, and the displayed number needs an offset of four from the zero-based position. I'm keeping the fix local, adding the offset where the text is set, and leaving the data alone. The old comment says the rank starts at 0, and I'll rewrite it to explain the offset.

I should check that the data source actually drops the top three before filling this list. Probably it does, given the header layout, but it needs a look. I also need to check whether a header view added to the adapter would shift getItemPosition. A test should pin the first row to "4" and each following row to one more than the last.